In the district screen, the value read from the intent extra "stateName" actually holds a district name, but it sits in a vague variable called strtext. The same happens in the state screen and in the list adapter. This makes the name-suffixing and asset-loading logic hard to follow. Clearer names are wanted, with no change in behaviour.

In DisActivity, strtext comes from the "stateName" extra. It is checked for null or empty. If it matches any entry in name, it gets "-" plus the saved state name appended. The result is then stored under "dis" and used to open "district/<name>.json". The extra key suggests a state, but everything downstream treats the value as a district, so I'm renaming the variable to districtName. I'm leaving the extra key itself alone, because the sender probably uses that key and renaming it would need a coordinated change.

The rename has to cover every use: the null/empty check, the suffix loop, the "dis" write and the asset path. Otherwise the suffixed value won't reach the file open. In the same pass, StateActivity's strtext becomes stateName, including its getJSONArray key. CountryAdapter's setListeners parameter becomes place. Nothing should change at runtime, so a check only needs to confirm that a shared district name still resolves to its suffixed asset and "dis" value.